The resource icon list doesn't build against the current helpers. Its icon load still calls the old scaled-URL helper instead of the WebP variant, and its roadmap-button exposure event passes argument names the tracking function no longer accepts. Icons should load as scaled WebP, matching the other course-list adapters, and the exposure event should report the resource name as its source.

Right now convert in ResourceLocationListAdapter loads each icon through ImageUrlHelper.toScaledUrl. It also calls CourseTrack.trackRoadmapButtonView with subjectType, businessType and serviceType. The tracking function is declared with subjectTypeName, businessType and source, so those named arguments don't match and this call won't compile. I'll rename them so the subject type name goes to subjectTypeName and item.resourceName goes to source. In the WeiQiLand and FastRead adapters, the image loads are moving to toScaledWebpUrl. I'm doing the same here so icons are fetched consistently.

A null iconUrl still passes null to the loader because of the let, so that case doesn't change. Width adjustment and the per-bind exposure logging also stay as they are. I'm not deduplicating the logging in this change. A test should check that the URL passed to the loader is the WebP-scaled one, and that the exposure event carries resourceName as source, with empty strings when fields are null.